Several places turn an SMS sender such as "AB-XYZBNK" into a bank name, each with its own inline copy of the rule. A sender ending in "-" makes those copies throw instead of producing a name. One consistent rule, applied everywhere, should avoid that crash.

Today BankSmsDao, SmsFilterFragment, SmsParseTask and SMSParseService each inline the same expression: if the sender contains "-", take element 1 of split("-"), otherwise take the whole sender. That crashes when the sender ends with "-". Java's split drops trailing empty strings, so "AB-" yields a one-element array and "-" yields an empty one, and indexing [1] throws. AccountsAndCardsActivity already has a private helper that checks parts.length > 1 instead and falls back to the whole sender. I'll move that helper into BankSmsDao as a public static method rather than writing another copy. BankSmsDao is the data layer these callers already share, and the length check is the behaviour I want everywhere.

Then I delete the activity's private copy and point every caller at the shared method. The callers keep their own toUpperCase. SmsParseTask's bankPart key stays not upper-cased, as it is today. I still need to check that each caller's file can reach BankSmsDao. A test should pin down four cases: "AB-XYZBNK" gives "XYZBNK", "XYZBNK" stays whole, "AB-" comes back unchanged rather than throwing, and "A-B-C" gives "B".